When the dismiss flow submits a captured image together with an amount, the image string passed to onSubmit is a bare encoding that the receiver cannot use directly. It should arrive as a self-describing JPEG data URI, so consumers can display or upload it without guessing the format.

In DismissLambda, both submit branches take this.bitmap and, if it is non-null, convert it with ExtKt.toEncodedString. A null bitmap or a null result falls back to an empty string. The result is passed to onSubmit first, followed by the amount as a string. The encoded string carries no MIME prefix, so whatever consumes onSubmit has to know or assume the image format. The fix is to produce a JPEG data URI instead. I want that to be its own helper in ExtKt rather than something patched onto toEncodedString, because other callers probably depend on the raw encoding.

Both branches need the same substitution. The null and empty-string fallback stays exactly as it is, so a missing image is still submitted as "". The new helper must also return null on failure so that fallback still fires. Consumers of onSubmit may currently strip or add a prefix themselves, and that still needs a look. A test should check that a real bitmap yields a string starting with the JPEG data URI prefix, and that a null bitmap still submits "" with the amount second.